Getting an item's text through ItemsUtils opens a reader that is never closed, so each call can leave a file handle or stream open. A stop request for a background task may also go unnoticed by the worker threads. Both should behave reliably during long parallel runs.

Right now, when an item's text object is available, the code gets a Reader from item.getTextObject().getReader() and passes it to copyItemText, but nothing ever closes it. Across many items this can leak file descriptors or hold underlying resources open. Wrapping the reader in try-with-resources closes it on return and also when copyItemText throws. I prefer that over closing inside copyItemText, because whoever opens the reader should own it. I still need to check whether copyItemText closes the reader itself. If it does, a second close is probably harmless for typical Readers. Any IOException from close now goes up through the same path that getReader's exceptions already take, so the method signature should not need to change. The branch that calls getItemPropertiesToString stays as it is.

The stopRequested flag is set by stopBackgroundTask() and read by parallel task code on other threads. As a plain static boolean, there is no guarantee those threads see the write. Making it volatile fixes visibility. Nothing needs atomic compound updates, so volatile is enough. A useful test would use a mock Reader and assert that close() is called both after a normal read and when reading throws.